After the user clicks into one of the read-only text fields in a hand (name, value, bet or message), the game stops reacting to the keys the program handles itself, and closing the window no longer ends the program. Clicking anywhere in the table should leave keyboard play and the window's close working as before.

In Hand, the name, value, bet and message fields are TextFields set non-editable, but they still take part in input methods. The comments elsewhere describe why this matters. Once such a field gets the focus from a click, an input method adds a window listener. After that, the window's own events, meaning the keys and the close, no longer reach handleEvent, which the program still uses. Making the fields non-editable does not stop this. Turning input methods off on each field stops that listener from ever being added. I prefer that to making the fields unfocusable or reworking the old event handling. The same fix is needed on the bank field and on the bet dialog's field, where handleEvent does all of the editing anyway.

A test should do a real Robot click into the bet field and then the bank field. It should then check that typed keys still place a bet and hit, and that WINDOW_CLOSING still exits with status 0. Because the exit happens on the event thread, the exception it throws has to be recorded somewhere the test can read it.